The Toutiao reward ad code is being moved onto a shared engine base and a shared registry, so that more than one kind of ad engine can be looked up by code id. The reward manager's SDK callbacks (load, start, finish, error) still assume the registry hands back a reward engine directly, so they no longer fit. They need to keep working: find the reward engine for a code id, reach its load and reward callbacks, and report start and finish events as before.

Today each listener method in ToutiaoRewardManager (onLoad, onStart, onFinish, onError) calls findEngine(codeId) from AdEngineRegistry and assigns the result straight to a RewardAdEngine local. It then null-checks it and uses reward-specific members: getLoadCallback, getRewardCallback, onLoaded and slotId. Under the reworked hierarchy, RewardAdEngine extends a more general AdEngine2. The registry probably returns that general type now, so the direct assignment stops compiling.

The smallest fix is to cast at each lookup site to RewardAdEngine and leave the rest of each method alone. Making the registry generic over its engine type would avoid the casts. But that touches the shared registry and every other user of it, and I would rather keep it one non-generic lookup for all engine kinds. A cast of null stays null, so the existing null checks still guard an unknown code id. The risk is a ClassCastException if some other engine kind were ever registered under a code id this manager receives. I take that to hold because only reward loaders are registered through this manager, but the registration path still needs a look. The loader's constructor also changes: it now reads the code id via getSlotConfig().getAdUnitId().

A test should register a reward loader under a code id and check four things. onLoad reaches onLoaded, onStart passes the engine's slotId to the reward callback, and onFinish forwards the rewarded flag. An unregistered code id should do nothing and not throw.